When an image upload returns an empty result, or the authentication request fails, the user only sees a toast ("图片上传失败" or "认证失败"). The loading indicator keeps spinning and the screen never learns the operation failed. Failures should end the progress state and be reported to the caller, so the user can retry.

In the presenter's background task, an empty `syncUpload` shows a toast on the UI thread and then returns from `execute`. The "认证失败" branch does the same, and the comment there notes that one failed upload cancels the whole approval request. Neither path tells `listener` anything. The progress shown earlier is probably never dismissed, and the view gets no failure callback. It is left waiting with a spinner for a request that has already been abandoned.

My fix is to call `listener?.onProgress(false)` and then `listener?.onFail()` inside the same `runOnUiThread` block as each toast. Doing it there keeps the view updates on the main thread, next to the message the user already sees. It also means the calls are placed just before the early return, so I don't have to restructure the flow. The calls are null-safe, so a detached listener is harmless. I still need to check whether the success path and other error paths already call these callbacks in this order. A test should force an empty upload result and a failed authentication, and verify that each triggers `onProgress(false)` and then `onFail()` exactly once.